The login flow code is hard to follow because several values are reached through single-letter members. A receive result's payload, a closed receive's cause, and the event stream's underlying flow are all called `a`. Many comments also point at names like `started.c`, `animatable.d()`, `y()`, `q`, `u()`, `channel.e`, `channel.d` and "original c", which the nearby code no longer calls. Readers cannot tell what is being read or called. The members should have descriptive names, and the comments should name the calls the code really makes. Behaviour must not change. Callers of the event stream will read it as `flow`.

In the receive-handling branch, `LoginFlowTask` reads the received value as `(second as ReceiveResult).a`. A second branch reads the same field from `$result`. The failure path casts the value to `ReceiveClosed` and takes `closed?.a` as the cause to rethrow. The session-event branch collects `events.a`. Every one of these names is the letter `a`, so the reader has to keep in mind which `a` is a payload, which is a throwable and which is a `MutableSharedFlow`. That is where most of the confusion in this file comes from.

The comments have drifted apart from the code as well. One says the producer stops "once y() reports true", but the check right under it is `channel.isClosedForSend`. Another says the callback gets `animatable.d()`, while the call is `animatable.currentValue()`. The writer-shutdown comment names `channel.d`, but the code calls `channel.flushAndClose`. It also says `u()` is passed to `channel.e`, where the meaning is the scope job's cancellation exception going to `channel.cancel`. The pointer-mapping comment talks about "the original c" when it means the change's original position. The sharing comment names `started.c`. I plan to reword each of these so it names the call or concept next to it, and I will leave the code beside them untouched.

For the fields, I prefer a real rename to `value`, `cause` and `flow` over adding readable getters next to the old members. An alias would keep the opaque `a` alive, and call sites would end up using both names. `EventStream` exposes its flow as a `@JvmField`, so a rename is a direct field change with no accessor layer. Every caller has to move with it. That includes `SessionStore.signIn`, which emits on it, and `LoginTask`, which takes `first()` from it, and I will update both. I still need to check the declarations of `ReceiveResult` and `ReceiveClosed`, and find every other reader of those fields. If anything looks these members up by name, for example through reflection or serialization, it would break quietly, so I have to search for that too.

The edge cases come from the failure path. When `closed?.cause` is non-null it is rethrown. When it is null, the last stored value is emitted once before finishing. A non-`ReceiveClosed` failure falls into that null branch too, through the safe cast. The rename must not change that null handling. The producer branch also has to keep returning `unit` without sending once the channel reports closed for send. It has to keep closing the channel after either the `RecorderFinished` or the `RecorderAborted` send. The updated comments will say that exactly.

Since behaviour should be identical, tests should pin down what the names carry. A failed receive whose closed marker holds a cause should rethrow that same cause. A failure without a cause should emit the latest stored value exactly once. A successful receive should store its value as the latest one. A session passed to `signIn` should reach a collector subscribed through `events.flow`, and `first()` on that flow should return it. For the recorder producer, code 1 should send a finished signal and other codes an aborted one, with no send after the channel is already closed for send.

Beyond those tests, compiling the whole project is the real check, because any reader I miss will fail on the old `a`. Related renames elsewhere, such as `ListReadiness.updatedAt` and the readiness comments in the chat task, follow the same approach. I will keep these comment edits consistent in tone with those.